The view holders in this list holder, and in several similar adapters and holders, still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(FlexboxLayout)`. These casts are redundant. The lookup can infer the target type from the field it is assigned to. The casts add noise, trigger lint's redundant-cast warnings, and make the binding code harder to scan. The code should bind the same views to the same fields without explicit casts. Nothing at runtime should change, and the project must still build cleanly.

Today the `ViewHolder` constructor in `AopTaskGameNormalItemHolder` binds sixteen fields. It uses two lookup styles. The first seven, from `mLlRootview` through `mTvGameFirstTag`, call the holder's own `findViewById`. The rest, from `mTvGameSuffix` to `mTvDiscount3`, call `itemView.findViewById`. Every call is wrapped in a cast that matches the field's declared type. Each cast tells the compiler nothing it cannot infer, because the platform's `findViewById` is generic and picks its return type from the assignment target.

The cleanup is to drop the casts and keep everything else the same: the same ids, the same fields, the same receiver for each call. I am deliberately not unifying the two lookup styles into one. Switching the first seven to `itemView` or the rest to the holder's helper is tempting, but it is a separate decision. It could also change which view is searched if the helper does anything beyond delegating. Keeping each receiver means the only effect is the syntax.

The risky part is the holder-level `findViewById`. Removing the cast only compiles if that base-class method is itself generic, something like `<T extends View> T findViewById(int)`. If it returns plain `View`, assigning it to `mLlRootview` or `mGameIconIV` fails to compile. I still need to check the base holder's signature before relying on it. The same applies to the `AuditGameBaseHolder` path used by the game list adapter in this sweep. Runtime behaviour stays the same in one detail worth stating: the cast still happens, only implicitly. A layout whose view type does not match the field would still throw a `ClassCastException` at the same assignment. Nothing becomes more lenient.

Because this is a mechanical cleanup, I am applying it across the sibling holders and adapters that use the same pattern, including the trade variant of the new-game holder, the task, QA and comment adapters, and the coupon list. That keeps the codebase consistent rather than half-converted. No new test is really needed beyond the build. What matters is that the module compiles and the redundant-cast lint warnings for these constructors disappear. If existing UI tests inflate these rows, they should pass unchanged, confirming every field is still bound to the same view.